SeekBackUnit and SmoothTitleUnit now live in the feedplayer controller package, not the zalrezo one. Files that still import them from the old location no longer resolve those classes. The imports need to point at the new package so the player code compiles again.

This file imports SeekBackUnit and SmoothTitleUnit from the zalrezo.hierarchy.controller package. Other classes it uses from that package keep their old imports: FeedControllerLayer, FeedLockPanel and LoadingBgUnit. The two units have probably moved to feedplayer.hierarchy.controller, which leaves these two import lines pointing at a package that no longer holds them. The fix is to repoint only those two imports. I am not changing any usage sites, because the simple class names stay the same.

Other files that reference SeekBackUnit need the same import fix. In one of them the GetSeekBackPosSecEnv import also moves to a player_events package. I still need to look for any remaining references to SmoothTitleUnit elsewhere in the project. There is nothing to unit-test in the behaviour. The real check is that the module compiles and the player layers that build these units still set them up.